When reading an HTTP response body fails partway through, the response stream is never closed, so the connection's resources leak. Failed or interrupted reads should still release the stream, while successful reads keep producing the same response data as today.

Right now, in RequestQueue, I pick the error stream when status is 400 or above and the input stream otherwise. If that stream isn't null, I copy it into a ByteArrayOutputStream in 4096-byte chunks and then call body.close() once the loop ends. The close only happens on the normal path. If read throws an IOException mid-body, which is common with dropped connections or truncated error bodies, control jumps straight out and the stream stays open.

I'll wrap the copy in try-with-resources on the body stream so close runs on both success and exception. I prefer that over a manual finally block because it's shorter and keeps a close failure as a suppressed exception rather than hiding the original read error. The null check stays outside, since a null error stream has nothing to close. The read exception still propagates as before. A test should use a stream that throws during read and confirm it still gets closed, and also confirm a normal body produces the same bytes as before.